The in-app marketing message test starts the browser but never gets past the theme chooser that appears on first start. It also clicks the message button directly, not as a user would. The test should dismiss the chooser, capture a screenshot of the message, and tap the button the way a real finger does.

Right now anInAppMessageIsShownInTheBrowserAndItsButtonOpensTheLink calls app.start() and goes straight to enabling opera_notifications and building the message. On first start the browser probably puts up a theme chooser, which then sits on top of the in-app message. Later the test calls button.performClick(), which fires the click listener directly. That skips real touch dispatch, so an overlay or an untappable button would not be noticed. So first I find the OK text (R.string.ok) in the decor view, tap it with Finger.tap, and let AppLauncher.run(main, 1000) settle the UI before the message setup.

For the button, I take Finger.photo("in_app_message") once READ MORE and LATER are asserted present, so the rendered message is recorded. Then I use Finger.tap(button) in place of performClick. Keeping AppLauncher.run(main, 500) afterwards, the test should still pin down exactly one navigation request to the story URI.